In the confinement centre list, when I pick a whole province in 选择地区 and then run a keyword search, the province choice is dropped. Centres from other provinces come back. A keyword search should stay within the area I picked, both province and city.

When IME_ACTION_SEARCH fires, the search handler resets confinementSelectConditionLayout and clears sortingType, housingCondition and nursingModel. It also sets provinceCode to null before calling getConfinementList. So the cityCode survives the search but the province does not. When the user picks "全部" under a province, which is probably just a provinceCode with no city, the search loses the area entirely. The fix is to stop nulling provinceCode and leave the other resets as they are. That keeps the area (province and city) as something the user chose in its own screen, not part of the filter layout that reset() clears. I also need to update the comment that says results depend only on keyword and cityCode.

A test should seed merchants in two provinces and pick 浙江省's "全部" in SelectCityActivity. It should then search "爱心" and check that keyWord is sent, that the Zhejiang centre shows, and that the one with provinceCode 110000 does not.